The contacts list pager fragment is full of explicit casts on values read from lists whose element types the compiler already knows: the page entries, the voice search matches and the cached contacts looked up by number. The casts add nothing, clutter lines that are already long, and trigger redundant-cast warnings. They also hide a wrong element type behind a cast instead of letting the compiler catch it. I'd like these reads to rely on the declared list types, with no change to how pages, tabs, titles, voice search or receiver names behave.

Today the fragment reads from its lists through explicit casts. Page lookups cast the result of pages.get to PageEntry before reading pageId or title. This happens in findPagePosition, in the tab setup loop, in the onTabChanged handler that parses the tab tag back to a position, in the check that returns early when the first page has id 8, and in the adapter's getItem and getPageTitle. The voice search result handler casts matches.get(0) to String before trimming it. The receiver lookup casts resultList.get(0) to Contact before reading the display name. resultList is declared as List<Contact> right there, so that cast is plainly redundant.

These casts are noise rather than a fix for any real type gap. Dropping them only compiles if the lists are declared with their element types. I still need to check the declaration of pages and confirm it is a List<PageEntry> or similar. I also need to check where matches comes from in the activity-result handler and confirm it is typed as a list of String, for example from getStringArrayListExtra. If either turns out to be a raw type, the right move is to give the declaration its type parameter, not to keep the casts. I expect both are already generic, since the element types are uniform everywhere they are used.

I could also change the loops to enhanced for-loops, or pull this.pages.get(i) into a local. I am not doing that. findPagePosition and the onTabChanged loop need the index i itself, to return it or to pass it to setCurrentPage. Keeping each statement's shape and only removing the cast means the logic reads exactly as before and nothing about iteration order or early returns can shift. The comments around these spots describe how tab tags map to page ids, and those stay accurate because nothing they describe changes.

The edge cases all stay as they are, because no behavior changes. The voice search branch still only runs when matches is non-null and non-empty, and still uses the first result, trimmed. The pages.get(0) check still assumes the list is non-empty, just as before. The receiver fallback still uses the raw number when resultList is empty. Integer.parseInt(tabId) still depends on tabs being tagged with String.valueOf(page.pageId). A cast on a correctly typed element never failed at runtime, so removing it cannot add or remove an exception path.

No other code has to change if the declarations are generic as I expect. Verification is mainly that the project compiles cleanly with the redundant-cast warnings gone. If there are tests around this fragment, they should still show the same things: selecting a tab moves the pager to the page whose pageId matches the tag, findPagePosition returns the right index for a known id, getPageTitle returns each entry's title, and a voice result sets the trimmed search term.